The "---" padding in StringFormatter.format is unreliable. The intended rule is that "%1$s/%2$s" with only "x" gives "x/---". In practice a missing non-string placeholder such as %d can crash, because it receives a "---" string argument, and so can a template that uses high positional indexes but few placeholders. Every missing placeholder of any type should render as "---". Supplied arguments and extra arguments should behave as they do now.

Right now format counts how many times PLACEHOLDER_PATTERN matches, appends "---" to the argument list until it reaches that count, and passes everything to String.format. That is wrong in two ways. First, the padding is a String argument, so a missing %d or %f placeholder gets "---" as its value and String.format throws a conversion error. Second, the count is the number of matches, not the highest index referenced. A lone "%2$s" with no arguments gets only one padded value and still fails on the missing second argument. Padding with smarter values can't fix the type problem. So instead of padding, I'll rewrite the template: walk the matches with appendReplacement/appendTail, work out each placeholder's argument index, and replace any placeholder whose index is at or beyond the argument count with the literal "---". Placeholders that have an argument are kept, wrapped in quoteReplacement because positional ones contain '$'.

For the index, a four-character match is probably the "%N$x" form, so I take the digit minus '1'. Any other match uses a counter that advances only for non-positional placeholders, which roughly follows Java's ordinary indexing. This only handles single-digit positions, and that depends on what PLACEHOLDER_PATTERN actually accepts, which I should confirm. A null formatArgs gives a count of zero, so every placeholder becomes "---". The original array then goes to String.format, and extra arguments are ignored there as before. The imports for ArrayList, Collections and List are no longer needed. Tests should pin down "%1$s/%2$s" with "x" giving "x/---", a missing %d giving "---" without throwing, a lone "%2$s" with one argument, null arguments, and extra arguments being ignored.